The kiosk heartbeat test is flaky. It asserts that the first AUTH_PTAPP_HEARTBEAT request carries this test's device id. A kiosk left running by an earlier test class can send its own heartbeat first, and then the test fails even though the feature works. The test should pass reliably.

Right now k6_heartbeatReachesTheApi sets ANDROID_ID to "kiosk-6", launches, and waits for heartbeat number 1 with a 3000 ms timeout. It then requires that request's Data form field to equal {"device_uuid":"kiosk-6"}. The ApiServer seems to count every heartbeat it receives. If a kiosk left over from an earlier test class fires its minute's heartbeat first, request 1 carries the wrong id and the assertion fails. The heartbeat path itself is not broken.

I could try to reset the server or stop leftover kiosks, but that reaches beyond this test. Instead I'll walk through heartbeats 1 to 3, waiting up to 3000 ms for each. I stop as soon as Data contains "kiosk-6", and then make the same exact equality assertion. That still checks the payload format strictly. If none of the first three is ours, or one never arrives, the test fails as it should.